The back-ID-card coordinator no longer matches the contracts it depends on, so the back-of-card capture screen does not build. Its intent entry point, the repository call it makes to upload the back image, and the logging call in its HMAC fallback all use names that the shared coordinator contract and the repository no longer provide. It needs to line up with them again, and so does every screen handler that drives it, with no change to behaviour. The eKYC result coordinator is in the same state and needs the same fix.

Today MainBackIDCardCoordinator overrides processIntent and calls itself through that name in several places. It does so when it shows the inform popup after a failed upload, and when it sets the retake or validation-error card state from the rotation branch. The upload path calls repository.uploadBackIDCardImage with flowOn(Dispatchers.IO), then collects the results in viewModelScope. The HMAC helper logs through Timber.g when hmacSha256 throws and then returns an empty string. The repository and the base coordinator contract are probably being renamed at the same time, to submitIdBackImage and handleIntent. If so, the override no longer overrides anything and the repository call no longer resolves. The meaning of Timber.g is unclear. The fallback is an error path, so the error-level call, Timber.e, is the right one.

I am only renaming here. I am not adding a compatibility alias. If processIntent stayed on as a forwarding method, there would be two entry points for the same sealed intent type, and later callers could pick either. Every caller has to move in the same step: ExistConfirmDismissHandler, ExistConfirmToggleHandler, IdCardPreviewRouteContent, BackIDCardPhotoTakingHandler and BackIDCardIntentHandler all call coordinator.processIntent today. EKycResultCoordinator also overrides the contract method. It calls repository.getEKycInfo, which becomes preCheckEKycFlow. It also logs banner data through GsonUtils.toJson20, which becomes toJson. Any other implementers of the shared contract probably need the same rename, and that still needs a look.

Nothing about order or dispatch should change. The flowOn still applies only upstream, the self-dispatches still launch in viewModelScope, and the HMAC fallback still returns an empty string. A test should pin down a few things. A dispatched UploadBackIDCard should reach the renamed repository method with the same requestId, bytes and hash. An upload error that carries popup info should still lead to ShowInformPopUp. An HMAC exception should still yield an empty hash.